The children block of `HButtonsContainer` receives its `ViewFactory` as a plain parameter, so callers have to write `it.Something(...)`. Other layout builders such as `HStackFrame` take a receiver block. The children block should work the same way, with the factory as `this`.

Both `HButtonsContainer` overloads, the public one taking `scrollViewElement` and the private one taking `subscriber`, declare `children` as `(ViewFactory<FrameLayout.LayoutParams>) -> Unit`. The private one invokes it inside `HStackFrame { children(this) }`, handing over the frame's factory as an argument. So a caller's block gets the factory as `it` and has to prefix every child element with `it.`. That is awkward and does not match how the rest of the view DSL is written.

I'll change both signatures to `ViewFactory<FrameLayout.LayoutParams>.() -> Unit`. The public overload probably forwards its `children` to the private one, so the two types must stay identical or that call stops compiling. The body can stay as it is, because a function type with a receiver can still be called with the receiver passed as the first argument, so `children(this)` still compiles. Existing callers that use `it.` will stop compiling and need to drop the prefix, so I have to find and update them. A test should confirm that the children declared in the block still end up inside the stack frame, with the same background and padding as before.